The device-info long presses on the about/settings page no longer build against the current configuration object. Its values (project number, model, device ID, puid, advertising ID, detected IP, user agent) can't be read the old way any more, so the code that builds the shared UID text and the support-number text breaks. I want both long-press shares and the settings rows to show exactly the same information as before, with the same titles and wording, the debug/non-debug split, and the fallback text when reading fails.

Right now DeviceInfoLongClickListener reads everything from `liTVConfig` with property syntax: `projectNum`, `model`, `deviceId`, `puid`, `googleAdId`, `detectedIp` and `userAgent`. In the type-0 branch it builds a title and body for sharing. When `debugConfig` is non-null, the body holds the full set of fields, and a try/catch falls back to the model-only title or to the device ID followed by a failure note. Outside debug it shares only the device ID. The other branch builds the "mediabox 支援編號" message from puid, the hardcoded 10053, device ID and model, then returns true.

The config type probably now exposes these values as explicit getter functions that Kotlin no longer maps to properties. So every access has to become a call: `getProjectNum()`, `getModel()`, `getDeviceId()`, `getPuid()`, `getGoogleAdId()`, `getDetectedIp()`, `getUserAgent()`. I could add extension properties to keep the old syntax, but that hides the real API and adds a layer only this page needs. Calling the getters directly is smaller and easier to follow. SettingsFragment uses the same fields for its rows and needs the same edit, and it keeps its hardcoded 10053 matching the support message here. The ShareUtils.share helper takes the chooser title, subject, activity and text, which fits both call sites unchanged.

The main edge case is nullability. SettingsFragment needs `getDeviceId().orEmpty()` to feed its bottom text, which suggests the device ID can be null. Inside string templates a null would print as the text "null". I'm not changing that, but it's worth knowing. In the non-debug branch the message body is the raw device ID, so it may be nullable too. It goes into the Java `share` method, which passes it to the intent as extra text, so that call needs no check. The try/catch blocks stay as they are, since any getter may still throw.

A test should pin the exact share strings for both listener types. It should cover debug with all fields, debug where a getter throws (model-only title, device ID plus the failure note), and non-debug (device ID only). It should also check that the support message still contains 10053 and that type 1 reports the long click as handled.